If the lucky wheel's configured target is not one of the wheel's items, the spin should still land cleanly: stop on the first item and award five minutes. Today a mismatched config can land on the wrong slice or award the wrong time.

The wheel's items and target come from the stored LUCKY_WHEEL_ITEMS JSON. The report screen spins to the slice matching the target and then adds that slice's minutes to Uti.VPNTime. A target of "15" against "150 min", "x15" and "20 min" is the awkward case. No item equals it, yet two contain it, so a loose or contains-style match would probably pick one of them. A failed lookup might instead give an index of -1, which yields a bad angle or no reward at all. I want an exact match only. When nothing matches, the wheel falls back to index 0 and a fixed five-minute reward. I do not want it to parse a number out of whatever slice happens to be chosen.

The test pins down both effects after tapping btn_start_lucky_wheel and waiting for the result dialog. First, the LuckyWheelView rotation plus 60, modulo 360, must be 0, which is where the first of three slices sits. Second, Uti.VPNTime must end at 35, probably the existing 30 plus five. The rotation-to-index math still needs a look so that index 0 really maps there.